The test host never draws the screen. Android drives some behaviour from the draw pass, such as view animations and scrolls that move on while drawing. Without that pass, this behaviour stalls or is cut short. Robolectric's default animation runner ends view animations without telling the view. The swipe-to-refresh spinner therefore never reports that its animation has ended, and tests have to call into it by reflection to fake that end. The host should draw the front activity and any dialogs above it on every step, the way a display frame does. Apps should then behave as on a device, with no test-side workarounds.

Today `pump` idles the main looper for the elapsed time, clamped between 16 and 200 ms. It then loops over starting services and activities and removing finished ones until nothing changes. Nothing ever calls `draw` on a window. Choreographer frames are paused and stepped by the host, so traversal callbacks run, but animations that advance inside `View.draw` never do. On top of that, Robolectric's legacy view-animation handling finishes an animation without the view's `onAnimationEnd` being called. That is why TournamentTabTest reaches into `CircleImageView` by reflection.

I will turn on `ShadowView.setUseRealViewAnimations(true)` in the constructor, so animations run through the real draw path. After the timed idle in `pump` I will draw once. I take the windows from `ShadowWindowManagerImpl.getViews()` on the current activity's window manager and start at the index of the current activity's decor view. That covers the activity and what sits above it, like dialogs. If the decor view is not found, `indexOf` returns -1 and I clamp to 0, so every window gets drawn. For each root I read `mAttachInfo` and skip roots that are not attached. I set its `mDrawingTime` to `SystemClock.uptimeMillis()`, because animations compute their progress from the drawing time. Otherwise they would see a stale time.

The target is one reused 1×1 bitmap canvas, since nothing ever reads the pixels. I scale each root by 1/width and 1/height, with each dimension clamped to at least 1, so the whole window fits the canvas. That way clipping does not cull views as off-screen and skip their draw. With legacy graphics the shadow canvas records every call and would grow without bound over a long test. So when real graphics are off I reset its history after each frame. I draw only when `current()` is non-null.

The reflective `onAnimationEnd` workaround in TournamentTabTest goes away, and the test should still pass. It now relies on the spinner finishing through real drawing. Real animations also mean layouts such as the shop page may still be sliding in when a test clicks. Altar.buy therefore needs to pump until the buy button has a global visible rect before clicking. A good test pins down that a view animation's end listener fires after enough pumps, and that dialog windows above the activity are drawn too.